The search results screen fills five tabs through adapters that all expose a generic `setData` method. The call sites don't say what each adapter holds. Some of the names are already confusing: `individualThreadAdapter` receives `Niuyu` items and `niuyuAdapter` receives `IndividualVO` items. That makes it easy to feed the wrong list to an adapter. Each adapter's refill method should be named for the kind of data it replaces, and the on-screen behaviour should stay exactly as it is.

SearchResultHandler checks each search category in turn. When the activity has a non-empty list for a tab, it copies that list into a fresh ArrayList and passes the copy to the tab's adapter through `setData`. Otherwise it hides the corresponding `moversTabNText`. All five adapters use the same method name, so nothing at the call site shows the type being replaced. The adapter field names don't match their contents either: `individualThreadAdapter` takes `Niuyu`, `niuyuAdapter` takes `IndividualVO`, and `individualAdapter` takes `IndividualThreadVO`. A uniform `setData` hides these mismatches.

I could rename the adapter fields instead, but they are probably referenced from the activity and possibly from other handlers, so that change would spread much further. I'll rename the methods on the adapter classes instead. The Niuyu adapter gets `setNiuyus`, the group room adapter `replaceGroupRooms`, the IndividualVO adapter `replaceData`, and the two IndividualThreadVO adapters `replaceThreads`. The adapter classes are edited accordingly. Any other callers of the old `setData` need to be found and updated, or the build breaks. I'll keep the defensive copy before each call, because the adapters probably hold on to the list they are given. The renamed methods must keep the same semantics: replace the contents and notify the view. A test should confirm that each tab still shows the same items after a search, and that the empty-result branches still hide the tab text.